The Bullet class uses unclear names. The static image fields are called Img and sendImg. The hit-check parameter is _enemy, although it holds a whole Vector of enemies. A boolean named condition wraps the player-hit test and adds nothing. This is part of a wider naming cleanup across the game code, covering pickups, the menu, save handling and loading state. The goal is for Bullet to read clearly, with descriptive and consistently styled names. Behaviour, image paths and hit logic must stay exactly the same.

Bullet has two static images that loadImages fills lazily: eBullet.png goes into Img and send.png goes into sendImg. paint draws case 2 from a column of Img chosen by frameCount, and case 3 from sendImg. Neither name says what the image is, and Img looks like a type name. I'll rename them to bulletImage and sendImage. The comment in case 2 refers to the image by name, so it gets updated to match. In checkHits the parameter _enemy is a Vector that the loop walks with elementAt and casts to Enemy. The underscore prefix doesn't fit the rest of the code, and the singular name is misleading, so enemies is the better name. The sibling files follow the same pattern: enemies to pickups, Game to game, drawConfirmMenu to drawMainMenu.

checkEnemyHit stores player.blinkTimer<=0 && player.active && player.energy > 0 in a local named condition and then tests that local. Putting the expression straight into the if reads more directly. Evaluation order and short-circuiting stay the same, and the comment above it already explains what the test means.

The real risk is the public static field. Img is public, so other classes may read Bullet.Img directly. Before renaming I need to search the project for every use and update them all, or the build breaks. sendImg is private, so only this file is affected. checkHits and checkEnemyHit keep their signatures, so callers don't change. Nothing here should change behaviour. The check is that the project compiles and that a bullet still draws the same frame strip, still deactivates past the left edge, still stops after its first enemy hit, and still misses while the player is blinking.